StackBox still depends on the old block and style types from com.solvalio.layout.frame and com.solvalio.layout.style. The rest of the layout is moving to the newer layout3/layout4 model, so a stack cannot hold the newer blocks or report their style. StackBox should accept and expose the newer block and flowable types, with unchanged stacking, style lookup and visitor behaviour.

StackBox keeps its children in a list of the old Block type. addItem places each block below those already added and adds to totalHeight. getStyleInfo returns the style of the last added block, or null when the stack is empty. accept walks the children in insertion order and passes the visitor to each one. The only things tying this class to the old packages are the element type, the parameter of addItem, the loop variable in accept and the return type of getStyleInfo. Other parts of the code base are being renamed onto newer types at the same time, so the smallest correct step is to retype StackBox: children and addItem use LayoutBlock, and getStyleInfo returns Flowable. I keep the method name getStyleInfo because it overrides LayoutBox.

I rejected an adapter that wraps new blocks as old ones, since it keeps the dependency I am trying to drop. This only compiles if LayoutBox.getStyleInfo now returns Flowable (or a supertype of it). LayoutBlock also has to provide accept(ContentVisitor), a style accessor that returns Flowable, and whatever height and top members addItem uses. I still need to check those against the other files and update every caller of addItem. A test should cover three things: blocks keep their order and their top positions, an empty stack returns null from getStyleInfo, and the visitor reaches every child in insertion order.